The icon pack test's class doc and an inline comment carry opaque journey labels (J21 and J10) that mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the test stays understandable without knowing an outside numbering scheme.

In IconPacksTest, the class Javadoc opens with "J21:" and calls the Themes tile "(J10)". The comment above the step where the test long-presses the home screen and taps cui_main_menu_themes also starts with "J10:". These tags point to a numbering that the code does not explain. Removing them costs nothing, because the rest of each sentence already says what is being tested: a pack is picked, previewed and applied, the icons change, and the Themes tile reopens the list where the pack is removed.

I will drop the tags and keep the wording. That means capitalising the first word of each sentence and deleting the parenthetical. I could instead add a glossary that maps the labels, but that would keep the opaque numbering alive. The other files in this change probably get the same cleanup, and I should search the tests for other "J" prefixes. Only comments change, so test behaviour stays the same and no new test is needed.